The startup task that runs when the main screen opens no longer compiles. The old shared-state class, the preferences wrapper, the player-action enum and the service starter it relies on have been replaced by relocated settings and state helpers and renamed playback types, and other screens and listeners already use those. The startup behaviour must stay exactly as it is. If a station is already loaded, the now-playing panel comes back. Otherwise play-on-start or a shortcut starts playback. The Wi-Fi-only rule still holds, and so does the shortcut's full-screen behaviour.

Today `ActionsOnStartAsync` decides what happens at launch. If a station is already loaded and no `StationID` was requested, it shows the now-playing panel again without restarting playback. While playback is paused, it also swaps the volume button image to Play. If no station is loaded or a station ID was requested, and either play-on-start is enabled or a station ID was passed in, and `NoPlay` is false, it picks the station. An ID of 0 falls back to the last saved station, and a negative ID means nothing plays. It then loads the station from the database and starts it through `UIUtils.PlayAction` with a play-new action. For shortcut launches with full-screen off, it clicks the now-playing logo programmatically. Both paths gate on Wi-Fi availability and fall back to `UIUtils.NotPlayingWifiOnly`.

All of that reads state through `classes.AppSettings`, `SPUtils`, `PlayerActionEnum` and `ServiceStarter`. Those are being retired. The settings getters now live on `app.config.AppSettings` as `isPlayOnStart`, `getLastRadioStation` and `isPlayFullScreen`. Runtime state and the network check now live on `app.config.AppHelper`. The action enum is `PlayAction`, and the muted/paused flag sits on `PlaybackController.paused`. `UIUtils`, `TabSettings` and the phone state listener are already being moved over the same way, so this file has to follow or the build breaks.

The substantive difference is that `AppHelper.currentStation` is not a full `RadioStation`; it exposes a `stationId`. `ShowNowPlaying` needs the station itself, so I look it up with `StationsList.DB_getRadioStationByID(context, AppHelper.currentStation.stationId)`, the same way the phone state listener now does. I could have kept a cached `RadioStation` reference somewhere, but the other call sites have already settled on the ID-plus-lookup pattern. Diverging here would put two sources of truth back in place. The now-playing layout reference moves to `AppHelper.adLayout`. The name is unclear for what it holds, but it is the field the migrated code uses for the panel, so I use it for both the volume button and the logo click.

One edge deserves attention. The database lookup in the resume path could return null if the station was deleted while still current, and then `ShowNowPlaying` gets null. I still need to check whether it tolerates that, because the play path guards its own lookup with a null check. The conditions themselves must not move. `StationID == 0` still means "resume or use last saved", `StationID > -1` still gates playback, and `NoPlay` still blocks the auto-start branch.

Beyond this file, any remaining callers of the old classes need the same treatment before they can be deleted. A test should cover each branch separately. A loaded current station with ID 0 shows the panel and does not call `PlayAction`. A paused state sets the Play image. Play-on-start with no loaded station and a saved ID calls `PlayAction` with `PlayNew` for the looked-up station. A negative saved ID plays nothing. A shortcut launch with full-screen off triggers the logo click. No Wi-Fi or Ethernet leads to the Wi-Fi-only notice on both paths.